Every presenter base in the UI layer, including AddVehiclePresenter, extends a superclass from com.elvibex.simplemvp whose name, b_2, says nothing about its role. Readers of these presenters cannot tell what they inherit. The presenters should refer to that superclass by a descriptive name.

AddVehiclePresenter imports com.elvibex.simplemvp.b_2 and extends it, adding abstract hooks such as getSelectedCountry and isPlateValid. Twenty-one other presenters across the evdatec UI packages do the same. A few of them, such as UpsellPresenter and MissingAccountInfoPresenter, use the fully qualified name instead of an import. Some class comments, like "everything comes from b_2", also repeat the opaque name. The superclass in simplemvp is getting a readable name, so every reference to it has to follow. Otherwise nothing compiles.

For this file, I only swap the import and the extends clause. The Country and State imports stay distinct, as their comment requires. Everywhere else I update both the imported and the fully qualified forms, and I fix the comments that name the old class. No behavior changes. The check is that the whole project builds and that no reference to b_2 is left in code or comments.